The programmatic view creators for the market list rows and headers pass raw integers such as -1 and -2 as LayoutParams sizes. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That slows down review and makes mistakes easy to miss, for example a swapped width and height, or a wrong container's LayoutParams. I'd like every such literal replaced with the named size constant of the matching LayoutParams class. Layout behaviour must not change. The goal is code that reads like the layout it builds.

In this row creator, every LayoutParams size that isn't a dip value is a bare integer. The outer LinearLayout_3 gets a RelativeLayout.LayoutParams of -1 by 35dp. The three weighted columns use 0dp wide by -1 tall. The text views inside them use -2/-1, -2/-2 or -1/-2. The value3 auto-fit text is -1 by -1. The icon and label in the hidden circle container are both -2 by -2. These are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) values. Nothing is wrong at runtime, but the comments around these lines already talk in those terms, for example "Fills both dimensions". So the reader has to translate the numbers to check the code against the comments.

The fix is a straight substitution. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, since the constants have exactly those values. I'll qualify each constant with the same LayoutParams class being constructed at that site. That means RelativeLayout.LayoutParams for the root child and for the two children of RelativeLayout_5, and LinearLayout.LayoutParams everywhere else. The constants all come from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would compile everywhere. Still, matching the class on the same line keeps each statement self-consistent and makes a mismatched container easier to notice.

I'm keeping the dip values as they are. The 0dp widths still go through TypedValue.applyDimension even though the result is always 0. Simplifying those would be a separate clean-up and would hide whether anything else changed. The 35dp height, the margins, the weights, the ids, visibility and the order of addView calls all stay the same, including the comment that the icon's id must be set before the label refers to it with END_OF. I'm leaving addRule calls alone too. In the Cyb fund header, ALIGN_PARENT_LEFT is passed -1 as its verb, which is RelativeLayout.TRUE, not a size. A blind search-and-replace on -1 would wrongly turn it into MATCH_PARENT. The same goes for any other place where -1 or -2 is a rule value or anchor rather than a size, so I'll replace by hand, only in constructor size arguments.

The edge cases are all about not flipping a value. The two text views named DesignSpecificationTextView_5 differ on purpose. The one in the first column is WRAP_CONTENT by MATCH_PARENT, and the one in the second column is MATCH_PARENT by WRAP_CONTENT. FairyStockText_5 is WRAP_CONTENT in both dimensions. Getting those orders right is the whole risk of the change. After the edit, the integer values passed to each constructor must be identical to before.

The same convention applies to the sibling creators. That includes New_Market_Fragment_Kcb and New_Market_Fragment_Cyb, where the list wrapper and its FrameLayout children use -1/-1 and -1/-2, and the header heights are 102dp, 72dp and 108dp. It also includes Market_05_Listview_Header_Cyb_Fund, whose comment says "the -1 width fills the root" and should be reworded to say MATCH_PARENT. Other IViewCreator classes probably use the same literals and still need a look so the codebase ends up consistent.

A useful test builds this row with createView on a test context and checks each child's LayoutParams. It would confirm that the width of LinearLayout_3 and the width and height of each text view equal the expected MATCH_PARENT or WRAP_CONTENT values, that each column's height is MATCH_PARENT, and that the column widths are 0 with their weights unchanged. It should also check that the circle container starts GONE with WRAP_CONTENT by MATCH_PARENT. Those assertions would catch a swapped argument, which is the only realistic regression here.